The shared helpers for null checks, bitmap loading and local file length are moving to a receiver-style, extension-based form, and the local-length helper gets a shorter name. FileUtils still calls the old forms and needs updating so the project builds, with no change in behaviour.

FileUtils uses the helpers in three places. The open-file path calls isNotNull(uri) to decide whether to build the ACTION_VIEW intent. Building a file bean uses AndroidFileUtils.getLocalFileLength(path) for the size when isLocal is true. The thumbnail path calls loadBitmapSync(context, localPath) with a trailing lambda that assigns bitmap. Since those helpers are taking new shapes, I switch each call to match: uri.isNotNull(), AndroidFileUtils.getLength(path), and context.loadBitmapSync(localPath, { bitmap = it }). I pass the callback inside the parentheses rather than as a trailing lambda, probably because the new signature does not put the callback last. I still need to confirm that against the new declaration. I need to check that getLength measures local files the same way getLocalFileLength did, and not the way the non-local getFileLength does.

This is a call-site update, not a logic change. The callback-timing concern in the bitmap method's comment still applies, and I leave it alone. Other callers of these helpers across the project probably need the same update. Tests should check three things: the intent is still built only for a non-null uri, local file sizes come out the same as before, and a bitmap is still returned when the callback runs before loadBitmapSync returns.